The electronic siren controller screen of the open ECN 600 D box shows its "siren linked" light in cases where no siren is actually linked, and keeps showing it after the linked siren is gone. Separately, the closed E 57 control box cannot be linked to a siren with the siren connector. Players should see the link light only while a linked siren really stands there, and should be able to link the closed E 57 box the normal way.

Today ELSreturntruewhensirenlinkedProcedure only checks that the box's sirenx, sireny and sirenz are not -999. A freshly placed box probably has no such NBT, so the reads probably come back as 0 and the light turns on with nothing linked. A siren broken after linking also leaves the coordinates untouched. Clearing the coordinates on every break would be more fragile than checking the world directly, so I look up the block at the stored position and accept it only if it is one of the sirens the connector links to this box: Whelen Vortex, Whelen Hornet, Federal Signal EOWS 612, the plant evacuation siren, the Federal Signal Modulator 6024 or the ECI 600 D. In SirenConnectorRightclickedOnBlockProcedure, the E 57 branch only matches E_57_CONTROL_BOX, so I extend it to also match E_57_CONTROL_BOX_CLOSED and the same source check applies.

For the tests, I add one that places the ECN box and a Whelen Vortex siren. It asserts that the screen does not reference electronicsirencontrollersirenlinkedon.png before linking. Then it links with the connector while sneaking (siren first, then box) and asserts that the image appears. The E 57 test should stop opening the menu directly. It should place a closed box, link the German siren, wait a few ticks, and assert that using the box opens e_57_signale_2 before clicking button 3. That way the real linking path is what sets E57 and drives the played sounds.